The shared form helper that every screen uses for validation and custom "deny" toasts exposes methods with single-letter names: o, w, u, v, b, c. Reading a click listener such as the registration one means opening the helper to learn that one name shows a toast and another compares an input's text. The methods should have names that say what they do. Every call site in the app should then read clearly, and nothing the user sees should change: the same messages, the same toast length, the same empty-field checks. This makes the validation code easier to review and maintain.

In the registration click listener, FormHelper.o is called in three places. The invalid-email branch uses it, the too-short password branch (length <= 3) uses it, and the shared tail after the two empty-field branches uses it. Each call passes the inflated deny TextView, a Persian message, the Toast and Toast.LENGTH_SHORT, so o plainly sets text on the view and shows the toast. The forgot-password path calls FormHelper.w(register.emailInput, "") to decide whether to prefill resetEmailInput. Calls elsewhere fit an equality test on the input's text, and the name I intend to give it assumes the text is trimmed first.

The names themselves are the problem. Elsewhere u and v appear together (height checks), and b and c read numbers. At a glance you cannot tell u from w, or b from c. I'll rename rather than wrap. Adding descriptive aliases beside the old names would leave two ways to call the same thing. A pure rename keeps behaviour identical. o becomes showToast. w becomes trimmedTextEquals, and u becomes textEquals; keeping the "trimmed" wording separate matters because the two differ on whitespace-only input, and merging them would change validation. v becomes integerOf, b becomes floatOf, and c gets a similarly descriptive name. The Getdata and Calc call sites suggest c parses an integer too, but I'll confirm against the helper before naming it.

Beyond this listener, every caller has to move with the helper: Getdata, Calc, kids exercise, action listeners, and probably others. I'll search for each old name so nothing is left referring to it. No logic changes, so the main check is that it compiles. A small test would be worth pinning down, though. It should show that trimmedTextEquals treats whitespace-only input as equal to "" while textEquals does not.